HttpUtil checks HTTP responses against a bare 200. A reader has to know that this means "OK", and the code drifts from the rest of the codebase, which is moving to framework-named constants. The status checks should read as intent, and behaviour should stay exactly the same.

HttpUtil has two status checks. The GET path uses HttpClient and tests getStatusLine().getStatusCode() == 200 before reading the entity. The form-POST path uses HttpURLConnection and returns its default result when getResponseCode() != 200. Both bare 200s work, but they hide meaning. The same cleanup is going on elsewhere: Prefs replaces 0 with Context.MODE_PRIVATE, and DeviceInfo replaces numeric network, subtype and SIM-state values with ConnectivityManager and TelephonyManager constants.

I'll use the constant that belongs to each client's own API rather than one shared value. The HttpClient branch gets org.apache.http.HttpStatus.SC_OK, which needs a new import. The HttpURLConnection branch gets HttpURLConnection.HTTP_OK, so it needs no new import. I won't define a local constant, because the libraries already name this value. Both constants equal 200, so the comparisons, the 5000 ms timeouts and the early return stay as they are. A test only needs to confirm that a 200 response is still read and that any other status still falls through. No new behaviour needs testing.